In the guest panel's voting alert code, the local listener that triggers the vote is named `socVotingClickLister`, which is a typo for "Listener". It should be spelled correctly so the code reads clearly and searches for "Listener" find it. Behaviour must not change.

Right now the method building the voting alert creates an anonymous `AlertLayer.OnClickListener` whose `onClick` calls `vote()`. It stores it in a local called `socVotingClickLister`, then passes that local to `AlertLayer.showAlert` together with the title, text, vote button label, two nulls and `true`. The name is just misspelled. It is easy to misread, and a search for "Listener" across the class misses it. Since the variable is local to the method, renaming it cannot affect any other file or any caller.

I only need to rename the declaration and its one use in the `showAlert` call. Both must change together or the class will not compile. Nothing else moves: same listener body, same `showAlert` arguments and the same order. There is no runtime behaviour to test. A successful build is enough, and if possible a quick check that pressing the vote button in the alert still calls `vote()`.